The data tab's web view exposes a JavaScript bridge that can fetch the user's login ticket and open new in-app browser windows. Today it does this for whatever page happens to be loaded, including pages the user navigated to that are not the education decision site. Ticket delivery and opening new browser windows should only work when the current page belongs to the configured decision site (same scheme, host and port). Other pages should get nothing back and open nothing.

Right now the bridge trusts every caller. The ticket method switches to the UI thread, asks `CommonApi` for a ticket, and in `onSuccess` injects it into the page with a `javascript:mothed.setTicket(...)` load. `openNewX5WebBroserActivity` builds an intent for `X5BrowserActivity` with the given URL and starts it straight from the bridge thread. Neither looks at where the web view currently is, so any page reached inside this view gets the same abilities as the decision site.

I'll add a private helper on the fragment. It parses `webView.getUrl()` and `EyuApplication.I.getJyUser().getEduDecisionUrl()` with `Uri` and requires matching scheme and host (both case-insensitive) and an equal port. If the web view, the current URL or the configured base is null, it returns false. Comparing whole origins is better than a prefix string match on the URL, because a prefix match lets a look-alike host through. `getUrl()` has to run on the UI thread, so I mark the helper that way. The ticket check goes inside `onSuccess`, not before the request, because the page can navigate while the ticket is being fetched, and what matters is who receives it. The open-window method now wraps its work in `runOnUiThread` so the check and `startActivity` happen there.

One edge case: `Uri.getPort()` gives -1 when no port is written. So a base with an explicit default port will not match a page URL without one. That is acceptable if the configured URL omits the port, but it is worth checking. Tests should cover these cases: a same-origin page gets the ticket and can open a window, a different host or scheme gets neither, a null base refuses, and a navigation away during the ticket fetch suppresses the injection.